The ECG wave downsampling in the `append` method of `HealthWearEcgWaveUtil` uses the cryptic locals `i` and `v`. This makes the grouping and averaging logic hard to follow. Give them names that say what they hold, and keep the output exactly the same.

In `append`, each non-null sample is added to a running total, and a counter goes up. When the counter reaches a multiple of three, the total is divided by 40 and then by 3, clamped to the range -500 to 500, added to the output and reset to zero. The comment already explains the arithmetic with the 1200 → 30 example. The names `i` and `v` hide what they are, though. `i` reads like a loop index even though nulls are skipped, and `v` is both an accumulator and, for a moment, the scaled result. Renaming them to `count` and `sum` makes the null-skipping rule and the group-of-three step obvious at a glance.

This is a pure rename. I am not extracting helpers or changing the integer division order, because truncation after /40 and then /3 has to stay the same. Both locals are private to the method, so nothing else needs to change. An existing or new test should confirm that the outputs are unchanged. Three samples of 1200 should give 30. Nulls should not count toward a group. Large values should clamp at ±500. Trailing partial groups should still produce nothing.